Stored preference strings, such as the favorite card ID, the persisted login ID, the ARS registration number and the referrer code, are read across the app through the oddly named `SharedPrefs.getString2`. Every caller should read them through the ordinary `SharedPrefs.getString`, with each read returning the same stored value as before.

Today the TalvaRix presenter reads the favorite card ID with `SharedPrefs.getString2(activity, "name.card", "key.favorite.card")`. It then checks whether that ID is among the filtered converged cards, and a stored favorite already in that list is kept. Many other places read string prefs through the same `getString2`: card list presenters, the main screen, delivery addresses, login history, the CDD and ARS flows and the referrer field. The `2` suffix does not say what sets it apart from a plain getter. Keeping two names for one purpose invites drift.

I am switching every call site to `getString` with the same context, file name and key arguments. Doing it file by file, instead of leaving `getString2` as an alias, keeps one name. I still need to confirm that `getString` takes the same arguments and returns the same value when the key is missing (null or empty). Several callers depend on that: the `regNo != null` check, the `isEmpty` checks, and comparing the favorite card ID. A test should cover a stored favorite that is still kept and a missing key that keeps its old return value.